The vertical and horizontal RecyclerViews that sit inside a ViewPager2 each carry their own copy of the same touch-dispatch logic, differing only in which drags they keep. Any fix to gesture handling has to be made twice. They should share one implementation and keep their current behaviour.

Today RecyclerViewAtViewPager2 overrides dispatchTouchEvent and records the start point on ACTION_DOWN. On ACTION_MOVE it gives a mostly horizontal drag to the parent. A mostly vertical drag stays in the list only while canScrollVertically in the drag direction. The horizontal variant repeats the whole switch with the axes swapped. ACTION_DOWN handling, the release on ACTION_UP/ACTION_CANCEL and the start fields are identical in both. Only the MOVE decision differs. So I pull that decision into a protected method, keepsDrag(dx, dy). Its default is the vertical rule: |dx| <= |dy| and canScrollVertically(-dy). The horizontal class then extends the vertical one and overrides only that method with |dx| > |dy| and canScrollHorizontally(-dx). I choose this over a shared abstract base or an orientation flag because it needs no new type or attribute.

The tie case |dx| == |dy| has to stay the same. Both old versions treat an equal drag as vertical, and the rewritten predicates do too. A test should check a diagonal drag, a drag at the list's ends, and that the parent is released on up and cancel for both classes.